The status filter bottom sheet that opens from a list tab should only offer the statuses that belong to that tab's group, and nothing pins this down today. On the QR-code tab it should list all, success, fails, sent invite, unconfirmed and confirmed, in that order. On the order tab it should list all, success, fails, incomplete, created, processing, overdue complete and overdue success. Offering a status from the other group lets users pick a filter that can never match, so the expected lists need to be covered by a test.

MainActivityTest already drives the app under Robolectric. It covers the splash screen, the four tabs, and the home graph's dealer intro and login, including the toast for a missing password. Nothing yet checks what the status filter offers. The filter opens when a tab reports a selection through activity.onStatusTabSelected. It receives an ItemStatusAndSearch that carries a StatusType and a group key, and the keys I care about are "qr_code" and "order". The dialog it shows is a FilterBottomDialog. Which statuses it lists should depend only on that group key.

I'll add one test that calls onStatusTabSelected twice on the same activity. The first call uses STATUS_ALL with "qr_code" and the second uses "order". After each call it reads the newest dialog from ShadowDialog.getLatestDialog(). Reading the latest dialog matters because the second call opens a fresh one, and I want the order tab's list, not the earlier one. I compare the full ordered list of StatusType values with assertEquals on a List, not a set or a contains check. That way a stray status from the other group, a missing entry or a shuffled order all fail. Both lists start with STATUS_ALL, STATUS_SUCCESS and STATUS_FAILS, and then each group adds its own statuses.

To read the statuses, a small helper walks FilterBottomDialog's items and collects each ItemBottom's status. I'd rather assert on the model than on rendered labels, because labels can be reworded without changing the filter. This means items and ItemBottom.status have to be readable from the test, and I still need to check that they are. The imports grow to bring in ShadowDialog, the list utilities, StatusType, ItemStatusAndSearch and FilterBottomDialog.